In Messages, a stored push from a third-party channel (code 999) that carries no link of its own should still open that channel's page when its row is tapped. The page is not in the push, so it has to be asked of the server by the push's channel (for example 京东). The app should then open the page the server gives back in the in-app web screen. Without this, such messages lead nowhere, though the user expects the channel's offers. A test should pin this behaviour down for a logged-in user.

The Messages screen lists a logged-in user's stored pushes, and a tapped row opens its page. For a push that names its page, that is plain navigation. A code 999 push has only a channel name in cp_qudao, so the destination has to come from the server. I still need to check what the row click does today when the link is empty. Probably it does nothing useful for 999, or the lookup is missing or wired wrong. The fix belongs in the click handling of MessageNotifyViewModel's adapter. There, code 999 with no link asks the server for the channel's page and opens AppH5Activity with the answer in its "link" extra.

The test has to run against the real stub server, not a canned response, because the point is that the page comes from the server by channel. So it starts ApiServer on a free port and points app.api.base at it. It initialises LitePal and gives ARouter's internal context the application through reflection, so navigation can start activities. It saves user 10001 from the server's store and configures NetworkClient. Then it stores one GPushPayloadBean with code "999", cp_qudao "京东" and no link, and builds MessageNotifyActivity.

The request is asynchronous. The test therefore idles the main looper in short rounds before tapping rl_content on the first row. Afterwards it polls, for a bounded number of rounds, until an activity has been started. It stops the server before asserting, so a failed assertion does not leave it running. The assertions pin two things: the started component is AppH5Activity, and its "link" extra is exactly the jingdong channel page the server serves. This ties the channel name to the server-side key. An edge worth watching is that the lookup must use the push's channel, not its title, and must not fire when a link is already present.